The account recharge fragment (账户充值) does not line up with the APIs it uses. It implements the wrong contract view and calls names that do not resolve. These are `EventBus.l`, `getid` on the bank-card entity and `getArrivalAmount` on the recharge adapter. Because of this the screen cannot build or behave correctly. It should implement the contract view its presenter expects, post event 101 when it closes, show the credited amount including any gift on the pay button, and read the card id from the selected bank card.

Right now `RechargeFragment` declares `RechargeContract.View2`, and its `onDestroy` calls `EventBus.getDefault().l(...)`. EventBus's publishing method is `post`, so `l` is an unclear name that will not resolve. The same goes for `bankCard.getid()` when the bank-card pay type is parsed, and for `rechargeAdapter.getArrivalAmount(...)` in the `afterTextChanged` watcher. The fix is to point each call at its real name: `post`, `getId`, and the adapter's `formatWithGift`, which probably returns the display amount including any gift, so that still needs a look. The fragment should implement `RechargeContract.View`. Other screens such as the invoice fragment and the passenger activity need the same kind of renaming of odd calls. A second recharge fragment elsewhere goes the other way and moves to `View2`. I should check which contract interface each presenter actually drives rather than assume they match.

I am not changing any behaviour beyond getting the names right. The watcher still updates the button only when the text is non-empty. A test should pin down three things. Typing an amount sets the button to "支付(到账…元)" with the adapter's formatted value. Destroying the fragment posts an `EventPayload` with code 101. Choosing a bank-card payment picks up its mobile and card id.